When a recipe needs a second signature because some herbs conflict (or are related) and are not yet signed, the reminder dialog lists the conflicting pairs. That list is incomplete today. If 人参 and 藜芦 list each other, and 五灵脂 also lists 人参, the reminder shows 人参 与 藜芦 but leaves out 五灵脂 与 人参 entirely. The doctor is never asked to confirm that combination. Each conflicting pair should appear exactly once: a mutual pair shows a single time, and every other unsigned pair involving the same herb still shows.

In MedicineCheckingUtil, the loop over each medicine's against medicines tries to skip reverse duplicates. Before adding a pair, it scans the pairs already in againstMedicines and sets isInclude if any earlier pair's key has the same medicine id as the current against medicine. It only checks the key. Once (人参, 藜芦) is added, (藜芦, 人参) is correctly skipped. But when 五灵脂 lists 人参, any earlier pair keyed by 人参 also matches, so (五灵脂, 人参) is dropped even though it is a distinct pair. The existing comment even describes this: any later pair whose second medicine is A is dropped. That is the bug. The relation-medicine loop further down uses the same key-only test, so it has the same problem.

The fix I want is to treat a pair as already included only when its exact reverse is present. That means the earlier item's key matches the current partner and the item's value matches the current medicine. I considered deduplicating by an unordered set of id pairs, but extending the existing loop condition is smaller and keeps the first-seen orientation. It is still (A, B) that shows for a mutual pair, which is what the dialog displays now. I'll apply the same two-part condition in both loops and rewrite the comment to say a pair is dropped when its reverse was already added. The check still happens only inside the branch where at least one side lacks a doctor signature, so signed pairs stay out.

The test goes in RecipeEditorJobTest. It feeds three unsigned herbs back from the medicine picker: 人参 and 藜芦 listing each other, and 五灵脂 listing 人参. It fills in the chief complaint and patient complaint, taps complete, and reads tv_medicine_checking_content from the reminder dialog. It should assert that "人参 与 藜芦" and "五灵脂 与 人参" are both present, and that "藜芦 与 人参" is absent, so both the dedup and the inclusion are pinned.